Several dialogs keep their body text in a field called `contact`, even though it holds the dialog's message and has nothing to do with a contact. In TipDialog4 one constructor even takes `content` and assigns it to `contact`. Other classes have similarly misleading or cryptic names. Rename these so each name says what it holds, with no change in behaviour. Misnamed fields make the dialogs harder to read and easier to misuse.

In TipDialog4 the message text lives in a private `contact` field. The three-argument constructor takes a parameter of the same name. The four-argument one takes `content` but stores it into `contact`. `keepTexts()` packs `{title, contact, left, right}` into the "texts" string array in the arguments bundle, and the restore path reads index 1 back into `contact`. `initView()` renders it with `Html.fromHtml`. So the name is simply wrong, and the mix of `content` and `contact` inside one class invites mistakes. I rename the field to `content` and update the first constructor's parameter, its javadoc, `keepTexts()`, the restore from the bundle and `initView()`.

The bundle key "texts" and the array order stay the same, so saved state still restores the same way. I leave the view binding id `tvContact` alone. Renaming it would mean touching the layout XML and every binding that uses it, which is wider than a field rename. The same rename goes into TipDialog6 and DialogUserRebate. UpdateTipDialog's `setContext(String)` becomes `setContent`, so its callers need updating; a search for remaining `setContext` calls is still needed. In the same pass I give ConversionDialog's `zt`/`zr` and RechargeModeAdapter's `rat` readable names. Since behaviour doesn't change, a test only needs to pin down that the dialog shows the same title, body and button text after recreation from its arguments.